The card voucher fragment no longer lines up with the updated swipe-refresh base fragment. Its overrides for the item decoration, the adapter, the load-more hook and the data-setup hook use method names the base class no longer declares, so the list screen fails to build. The fragment needs to match the base class again with unchanged behavior.

CardVoucherFragment extends SwipeRefreshAndLoadFragment. Right now it overrides onVisibleToUser to return a null ItemDecoration, onVisibleToUser1 to return cardVoucherAdapter, loadNextPage to call loadData(mPageIndex, true), and initData(Bundle) to build the CardVoucherAdapter from mDataList. The base class now declares these hooks as tryLazyLoad, onVisibleToUser, onLoadMore and loadData(Bundle). HistoryFragment and CouponFragment are getting the same renames. It is unclear why the hooks carry these names, but the subclasses must follow them. Renaming the overrides is the only option. Keeping the old names would leave @Override pointing at nothing.

The method bodies stay exactly as they are. I should check whether the layout-manager hook in this file also needs renaming, as it does in BalanceFragment. loadData(Bundle) now sits next to the existing loadData(int, boolean). The two signatures differ, so onLoadMore still resolves to the paging overload, though that is worth a look. A test should confirm three things: the decoration is null, the adapter is null until loadData(Bundle) runs, and onLoadMore requests mPageIndex without advancing it.